Several error beacon classes have garbled names and doc comments. "Invalid" has turned into "Infunid", and "Video Variant" has turned into "Videofunt"/"Videofuniant". As a result, the public class names are misspelled and hard to find, and they don't match the errors they represent. Rename them to correct spelling so callers and docs use clear, accurate names.

Inside ErrorBeacon, several nested subclasses carry misspelled names. InfunidSessionError should read InvalidSessionError, and AdClickThroughURLInfunidWarning should read AdClickThroughURLInvalidWarning. VideofuniantPlaylistM3U8RequestError and VideofuniantPlaylistM3U8AuthError should be the VideoVariant versions. The KDoc comments above the two playlist classes have the same problem: they say "Videofunt Playlist" where "Video Variant Playlist" is meant. The pattern in the class names is consistent: "Inval" became "Infun" and "Var" became "fun", which probably came from a bad search-and-replace. Only the spelling is wrong; what these beacons represent is not in question.

I'll rename the four classes and fix the two comments, leaving constructor parameters and the ErrorBeacon superclass arguments as they are. I'm choosing a straight rename over adding deprecated typealiases under the old names. Those aliases would keep the garbled spellings alive in the public API, and I'd rather have callers break once at compile time. Every reference elsewhere in the project, including call sites, when branches, and tests, still needs a look and has to be updated to the new names. A test should construct each renamed class and confirm that it produces the same beacon code and description as before.